The divider-theme check in OtherAppsPage, and the same check in several dialogs, compare the result of Themes.themeCode against a bare 2. Nobody reading it can tell that 2 means night mode. Those checks should state their intent by name, with no change in which theme or divider gets picked.

Right now OtherAppsPage loads R.drawable.list_divider_night only when Themes.themeCode(getTheme()) equals the literal 2. The same literal decides the dialog theme in CloudErrorDialog, CloudProgressDialog and SendProgressDialog. The 2 is probably AppCompat's night-mode value, so I will compare against AppCompatDelegate.MODE_NIGHT_YES and add the androidx.appcompat import. That constant is 2, so every branch behaves as before. I am not adding a local constant in Themes. Reusing the platform name ties the meaning to where the value probably comes from, though I still need to confirm that themeCode really returns AppCompatDelegate modes.

In OtherAppsPage I will also update the comment so it names MODE_NIGHT_YES instead of 2. While I am in the dialogs, the show() overrides in SendProgressDialog and SwSettingsDialog have a parameter oddly named Unused, and I will rename it to tag. Its value stays ignored, and the fixed tag and the isStateSaved guard stay as they are. A test should check that the night divider and night dialog themes appear only when themeCode returns MODE_NIGHT_YES, and that the day styles appear for any other value.